The code that builds the four status folder paths (WhatsApp, WhatsApp Business and GBWhatsApp statuses, plus StorySaver) in WhatsappStatusActivity is hard to read. Each one nests StringBuffer calls inside other StringBuffer calls. I want these paths written plainly so they are easy to check and maintain. The resulting folders must stay exactly the same, because the gallery save step depends on the StorySaver location.

Each of the four File objects is built from a StringBuffer with an inner StringBuffer nested in it. The inner one joins Environment.getExternalStorageDirectory() and File.separator and is turned into a string. The outer one appends the relative folder name and is turned into a string again. The result is only "external root + separator + subpath", but that is hard to see, and a mistyped subpath is easy to miss. Plain string concatenation says the same thing in one readable expression. StringBuffer.append(Object) goes through String.valueOf, so it uses the File's toString(), which is what concatenation uses too. That means every path string comes out character for character the same. I am keeping File.separator and the literal subpaths as they are, including the "/" inside "WhatsApp/Media/.Statuses" and the trailing slash on "StorySaver/". I am not switching to the File(parent, child) constructor. It would probably give the same path, but the goal here is a purely textual cleanup with nothing new to reason about.

The isDirectory() and mkdirs() logic around each path stays as it is. The comment says GalleryHelper.saveToGallery copies into StorySaver/, so that path has to stay in step. This change does not move it, and nothing else needs editing. A test should check that each of the four paths resolves to the same absolute location as before. In particular, the StorySaver directory must still match what the gallery save code writes to.